EffectSprite no longer builds. The shared camera and helper classes now use shorter names: the view origin is Camera.x and Camera.y, random numbers come from GameData.random, and degree-to-table conversion is MathUtil.toIndex. EffectSprite still calls the old names, so the project cannot compile until it follows them. The sprite should go on working exactly as before. It spawns its two trail particles per tick only while on screen and culls its painting with the same margins. No other behaviour should change.

EffectSprite does two things. In update, when typeId is nonzero and the sprite lies within the visible area (a 20-pixel horizontal margin, y strictly between the camera top and bottom), it adds two TrailPoint particles. Each one sits at a random angle 18 pixels out, its vertical offset cut by a third, with a random lifetime of 15 plus up to 19 and a random kind below 20. In paint it runs a similar check, but it allows y to reach up to 40 pixels below the camera bottom so tall effects are not cut off early. Both checks read Camera.cameraX and Camera.cameraY, and update calls GameData.randomInt and MathUtil.angleIndex. Camera now exposes the view origin as static x and y. The other helpers were renamed in the same pass, so these references no longer resolve.

The fix is a pure rename at the call sites: Camera.x and Camera.y, GameData.random, MathUtil.toIndex. I could add deprecated aliases in Camera, GameData and MathUtil instead. That would leave two names for the same state, though, and the other subclasses like SwingingSprite and Monster are being moved to the new names too. One set of names is cleaner. Inside EffectSprite, the bare x and y are the sprite's own inherited fields, which is why the camera fields must stay qualified with Camera.

I must keep every constant and comparison as it is: the margins of 20 and 40, the radius of 18, the shift by 10, and the divide by 3. I should still check that GameData.random(n) returns the same range as randomInt(n) did, probably 0 up to but not including n. A test should pin the on-screen gating and the paint culling bounds against fixed camera positions, and check that each qualifying update adds two particles within radius 18.